The scale and band test players each carry a near-identical private GATT callback that forwards every event to the app's callback and reacts to characteristic writes. The copies can drift apart, and they already differ in when the write is recorded. I want one shared forwarding callback for both players, so every event is passed on the same way and each player only supplies its own write handling.

Each player stores the app's callback in appCallback and installs its own RecordingCallback. That class forwards onConnectionStateChange, onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite. The only real difference is the write hook. BandPlayer calls onWritten(characteristic) after forwarding. ScalePlayer adds a clone of the characteristic value to written before forwarding. I am pulling the forwarding into one package-private class in com.dravanex.testsupport. It takes the app callback and a Consumer of the characteristic, so both players shrink to one line. I still need to confirm both players live in that package. A Consumer fits better than a subclass hook, because BandPlayer can pass this::onWritten and ScalePlayer a lambda that clones into written.

The shared class tells the player after the app callback runs, matching BandPlayer. That changes ScalePlayer's order. If the app's onCharacteristicWrite starts the next write at once and that overwrites the characteristic value, ScalePlayer could record the new bytes instead of the ones just written. This probably does not happen, but I need to check it. The scale tests should still show the exact sequence of written byte arrays. The band tests should still see each write answered once, and descriptor and read events should still reach the app.